On the detail screen, the action gated behind a rewarded ad can run twice. It runs once when the user earns the reward and again when the ad is closed. Also, if the ad fails to load, the progress indicator stays on screen. The gated action should run exactly once per ad, and the loading indicator should always go away.

Right now the anonymous AdListener3 calls action.invoke() in onAdRewarded and calls it again in onAdClosed. A rewarded ad that is watched to the end fires both callbacks, so the action runs twice. An ad closed early fires only onAdClosed and runs the action once, which looks intended as a fallback. onAdFailed only tracks an analytics event and never calls AppConfigManager.dismissProgressBar(), so the progress bar is left hanging.

I'll keep a private done flag inside the listener object. I set it right before invoking in onAdRewarded, and onAdClosed invokes only if the flag is still false. Because the flag is per listener, each ad show starts fresh. I prefer this to removing one of the two calls, because it keeps both the reward path and the close-without-reward fallback. The flag assumes the rewarded callback arrives before the close; the ad SDK's callback order and thread are worth checking. onAdFailed also dismisses the progress bar. A test should check that reward followed by close runs the action once, that close alone runs it once, and that failure hides the progress bar.